In the notice screens, every Retrofit call object is stored in a local variable named `view`. In an Android activity that name suggests a UI widget, which makes the networking code misleading to read and easy to confuse with real views. Rename these call variables consistently, with no change in behaviour.

In NoticeChatList, the chat list fetch builds a `Call<ReceiveOne2OneData>` from `service.selectChatList(...)`, using the device UUID and `app_number` as multipart bodies, then calls `enqueue` on it. That local is named `view`. The same pattern repeats in NoticeChatting (`selectOne2OneList`, `sendOne2One`) and in NoticeMain (`selectNotiTypeInfo`, `saveNotiType`, `saveId`, `saveProfileImage`). Inside an AppCompatActivity, `view` reads like an Android View. Someone skimming the code could think a widget is being passed around, and the name could clash with a real view variable added later.

I'm renaming each of these to `request`, which says what the object is: a pending Retrofit call. It is a purely local rename. Each variable is only used for the single `enqueue`, and the callback gets its own `call` parameter, so nothing else refers to it. I'll make the change in all three activities at once so they stay consistent. There is no behaviour to test beyond checking that the project still compiles and that the requests still fire.